The app's data binding mapper cannot translate between names and ids. It does not turn a bindable-property id (the constants in BR) back into its property name, and it does not turn a layout tag string into the layout resource id. Data binding calls into the mapper through the base class's convertBrIdToString and getLayoutId, so both need answers for every BR constant and every bound layout in this module. That covers the MARS performance, as-on-date, PMS performance and rebalance screens. Unknown or missing inputs should give harmless empty results, not crashes.

Today the mapper resolves a binding class from a layout id and then falls through to returning null. It implements nothing that maps BR ids to names or tags to layout ids. The data binding base class expects both lookups, probably as abstract methods. Without them the module probably fails to build, or lookups by tag or by property name do not work. I will add overrides of convertBrIdToString and getLayoutId next to the existing lookup code.

For the data, I will use two private static nested holder classes, each with a static table filled in a static initializer. Java initializes these holders lazily, so the tables are built only the first time a lookup happens. BR ids go into a SparseArray keyed by the int id, not into a plain array indexed by id. That matters because the BR constants have a gap: textUtils is 5 and viewClick is 6, with nothing at 4. A SparseArray returns null for the missing key instead of needing a placeholder. Layout tags go into a HashMap from strings such as "layout/fragment_mars_perf_report_0" to the matching R.layout value. I will cover the five layouts whose binding implementations the class already imports.

For edge cases, getLayoutId has to treat a null tag and an unknown tag the same way and return 0, so it must never unbox a null Integer. convertBrIdToString simply returns null for an id that is not in the table.

A test should check each of these. Every BR constant maps back to its exact name. Id 4 yields null. Each of the five tags returns its layout id. A null tag and an unrecognized tag both return 0. Both tables will need updating whenever a bindable variable or a bound layout is added.